The NL+ user-info webview use case no longer compiles. It refers to the Cancel, Error and AwaitingNextStepDoNothing causes by bare name, but those causes must now be reached through their shared INSTANCE. Calls need fixing so the build passes and URL handling stays the same.

Right now the use case checks the URL in a fixed order. A URL containing the cancel marker gives Cause.Cancel, one with the KO marker gives Cause.Error, and one with the OK marker gives Unit.right(). Anything else gives Cause.AwaitingNextStepDoNothing. The Cause values are used as bare singletons, which probably no longer works now that the declarations expose their single value as INSTANCE. The IBAN, resume-subscription, NFC tag, cancel-payment and purchase-history use cases hit the same break and get the same fix. I could change the Cause declarations instead, but updating the call sites keeps them consistent with those other use cases. The other modules that reference these types still need a look.

The fix only changes how each cause is reached. The order of the when branches stays, so cancel still wins over KO and OK, and the comment about partial and path matches still holds. A test should check that each marker maps to the same left or right value as before. It should also check that a URL containing both the cancel and KO markers still gives Cancel, and that an unrelated URL gives AwaitingNextStepDoNothing.